The order-list adapter casts every element of `fragment.myOrderBean.data` to `MyOrderBeanNewData`, and it does this again at each place it reads a field. The list's elements already expose the order fields, so these casts add nothing, clutter the binding code and probably draw "no cast needed" warnings. The existing comment also suggests the adapter could throw `ClassCastException`. I want the adapter to read order fields straight from the list element, with no change to what the card shows or what the taps and delete do.

When binding, `WsBindViewHolder` fetches `fragment.myOrderBean.data[position]` and casts it to `MyOrderBeanNewData` for `mData`. It then re-fetches and re-casts the same element separately for `skus`, `order_id`, `total_amount`, the click handlers on the card and on each goods row, the delete confirmation and the total-price text. A comment above the first cast warns that any other element type throws `ClassCastException` during binding.

No other file changes alongside this, yet the code must still compile after the casts go. So the list's declared element type probably already provides `skus`, `order_id` and `total_amount`, and `initTVMore` and `navigationCheckOrderFragment` probably already accept that type. That makes every cast a no-op, and the warning comment describes a failure the types themselves rule out. I still need to confirm the declaration of `myOrderBean.data` and the parameter types of those two fragment methods before I rely on this. Once the casts are gone, nothing else in the file uses the `MyOrderBeanNewData` import, so that goes too.

I could also route every access through `mData` in place of re-indexing `data[position]`. I am keeping the existing indexing and only removing the casts, so that the change cannot alter behaviour. The click listeners index by `position` at click time, not at bind time. A comment notes they rely on the list still holding that index, and swapping in the captured `mData` would quietly change what they read if the list changed before the tap. That stale-position behaviour stays exactly as it is. The child adapter is still rebuilt on every bind.

A test should bind a few orders and check that the order-number and total-price text match each element. Tapping the card or a goods row should pass that same element and `order_type` to `navigationCheckOrderFragment`. Confirming delete in the popup should call `deleteOrder` with that element's `order_id`.